On the staff reservations screen, choosing filters such as a status, amenities or dates and pressing Apply has no effect. The list reloads, but it still shows every reservation. Staff need Apply to narrow the list, for example to show only pending reservations, and the app should return them to the list afterwards.

The list fragment already creates a fresh applyAllFilterLiveData and observes it, but the observer ignores the value and only calls onRefresh. The filter screen sets a fragment result and pops its parent fragment manager. It never posts to the shared view model, so the list never sees the choices. I'll make the observer copy the StaffReservationFilterModel into the list's query state. An empty start or end date becomes null, and isMultipleDate and amenityId are copied. isStatusFilterApplied is set from whether listStatus is non-empty. When no status is chosen, the default set "0","1","2","4","10" is used. Then onRefresh reloads from the first page.

The filter screen has to set applyAllFilterLiveData on reservationSharedViewModel before it closes. It should close through activity?.onBackPressed, because it sits on the tab's HandleBackStack, and parentFragmentManager.popBackStack probably doesn't pop that stack. It should pass copies of the selected lists. A test should seed one pending and one other reservation, choose "Pending" and apply it, and then check that only the pending one remains and that the list fragment is on top again.